The row binding classes, including StockCorpActionBinding, explicitly cast every result of ViewBindings.findChildViewById to the declared field type, such as CardView, ImageView, LinearLayout or TextView. The helper already yields the right type from the assignment, so these casts are redundant. They clutter every lookup and draw redundant-cast warnings across the binding classes. The wanted outcome is the same lookups without the casts, in this class and its sibling bindings. Behaviour must not change: the same views are found in the same order, and the same missing id is reported.

In StockCorpActionBinding's bind method, a labelled missingId block looks up cvBusinessNews, idIvSource, idLLTime, idTvDate, idTvExDate, idTvNews, idTvRecordDate, idTvSecurityName and finally ivTime. Each lookup calls ViewBindings.findChildViewById and casts the result to the local's declared type. On the first null, the block records that id and breaks out. When ivTime is found, the binding is built. The casts do nothing useful. findChildViewById appears to be declared generic over the view type, so the compiler infers the target from the declaration on the left. The explicit cast only repeats what that declaration already says.

I could silence the warning with a suppression annotation. That would leave the noise in place and hide any real redundant casts that turn up later. I could also switch to plain root.findViewById, but that would pull these bindings away from the shared helper the sibling classes use. Dropping the casts and keeping the helper is the smallest change, and it keeps every binding uniform.

Runtime behaviour should be identical. With the inferred type, the erased call still inserts a checkcast at the assignment. A view whose class does not match, for example a layout where idTvExDate is not a TextView, still fails with a ClassCastException at the same line. The lookup order and the break-on-null logic stay the same. So when several views are missing, only the first one in order is named, as before. The comment about the three same-typed TextView arguments still applies, because removing the casts does nothing to make swapped exDate and recordDate arguments a compile error. The existing comments stay as they are.

The same edit belongs in MfHoldingsBinding, InsiderBinding, ResultUpcomingBinding and probably the other binding classes that follow this pattern. I should do them all together so no class keeps the old style. A test should inflate each row layout and confirm the binding is built with its fields pointing at the expected views. It should also remove one required view, such as idIvSource, and confirm binding fails for that id, just as it does now.